The Alipay payment coroutine does not build against the project's real libraries. Its imports and calls use short, unclear names, such as a CoroutineScope from j.a, Unit.a, Intrinsics.a and Intrinsics.e, that do not match the Kotlin, kotlinx.coroutines and AndroidX APIs the app compiles with. Now that the payment helper is written in Kotlin and launches these coroutine bodies directly, the Alipay body has to compile and link against the standard APIs. Its behaviour must not change: it succeeds only on resultStatus "9000" and fails in every other case. The WeChat pay body needs the same fix.

Right now AliPayCoroutine takes CoroutineScope, AppCompatActivity, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages like j.a, l.b.c, n, n.l and n.n.c. It calls Unit.a, Intrinsics.a, Intrinsics.e and m.a.a.h.a.S. What those short names are is unclear. None of them exists in the kotlin, kotlinx.coroutines or androidx packages the build resolves, so the class cannot compile. The logic itself is fine. invokeSuspend rethrows a failed result, runs PayTask.payV2, and resumes PayShareHelper.payContinuation with true only when resultStatus equals "9000". In the other cases, including a missing status, it does not report success. It then clears the continuation. I keep all of that exactly as it is.

The fix is a mapping onto the standard names. Unit.a becomes Unit.INSTANCE, and Intrinsics.a becomes areEqual, which keeps the null-safe string comparison. Intrinsics.e becomes checkNotNullParameter, and the result check becomes kotlin.ResultKt.throwOnFailure. The comment about the dispatcher should say Dispatchers.IO. That is what the Kotlin requestWxPay uses when it launches the WeChat body, and the Alipay launch probably does the same, so I should confirm that.

The generic signature also has to change. The class declares Function2<CoroutineScope, Continuation<? super Unit>, Object> but overrides invoke(Object, Object). Against the real kotlin.jvm.functions.Function2 that is a name clash in Java: the erased bridge and the generic method collide, and javac rejects it. Declaring Function2<Object, Object, Object> makes invoke(Object, Object) a plain override. The Kotlin caller then casts the instance to a suspend CoroutineScope.() -> Unit, which still works because it is a SuspendLambda with arity two. In invoke, create returns Continuation<Unit>, and I narrow that to the concrete class through an intermediate Object cast. That keeps the compiler from rejecting the generic-to-class cast, and the behaviour is the same either way.

WxPayCoroutine gets the identical treatment: imports, signature, Unit.INSTANCE, throwOnFailure and checkNotNullParameter. For tests, first of all the module must compile. Beyond that, a test should fake payV2 results and pin down three things. A "9000" status resumes the continuation with true. Any other status or a missing one resumes it with false. payContinuation is null afterward. A null continuation should not throw.